The wallpaper detail screen misbehaves in several ways. Opening a video wallpaper asks the system to start the generic platform wallpaper service instead of the app's own live-wallpaper service. Tapping "set wallpaper" twice quickly on a still image can start the decode-and-attach work twice. The downloaded image file is opened for decoding and never closed. A tap that lands just as a download finishes can see the image marked as downloaded while it still points at the old file path. Each of these should be fixed so the screen acts once per tap, uses the right file, and starts the right service.

When the data carries a video_path, the detail activity shows the surface and calls startService with an Intent aimed at android.service.wallpaper.WallpaperService. That is the framework's abstract base class, not anything the app declares, so the call cannot reach the app's video wallpaper. The app's own service is DyneWallyService, which subclasses WallpaperService and builds a VideoEngine. The intent should name that class, and the framework import goes away because nothing else here uses it.

The set-wallpaper path is guarded by isSetOrdWallpaper. Right now the flag is only set to true inside the Runnable passed to a new single-thread executor. So between the tap handler returning and the worker actually running, a second tap still reads false and queues a second job. I want the flag set on the UI thread before execute is called, so the very next tap already sees it. The worker clears it again in finally, per the existing comment, which makes it a field written on one thread and read on another. Marking it @Volatile makes that clear visible to the UI thread. A lock or an AtomicBoolean would also work, but the only writers are "set on tap" and "clear when done", so a volatile boolean is enough.

Inside that worker, BitmapFactory.decodeStream is given a FileInputStream that nobody closes, so every set attempt leaks a file descriptor. Wrapping the stream in use closes it whether decoding succeeds, returns null, or throws. The existing finally still resets the flag in that last case.

In onDownLoadFilish, isDownLoadEd is set to true on the callback thread before runOnUiThread updates mIntentData.filelocalsavepath. The existing comment already admits the gap: a tap in between sees "downloaded" but reads the old path. Moving the assignment into the same UI-thread block, right after the path is written, means any click handler, which also runs on the UI thread, sees either both or neither. The comment should be reworded to describe the new ordering. I leave the duplicated id check alone, since it is harmless.

The service side probably matters too. Each VideoEngine registers a preference listener in its constructor. Now that the right service actually starts, those engines should unregister in onDestroy, which means keeping the prefs reference as a field. Tests should check three things. First, opening a video item starts DyneWallyService. Second, two quick taps on set-wallpaper fire the attach intent only once. Third, after a download callback, the next tap uses the new filelocalsavepath and never the old one.